When the glucose widget is tapped, the main screen it opens shows only the latest broadcast glucose reading. Users also want to see their time-in-range for today, with the average and the share of readings below and above range, on that same screen. The live reading updates need to keep working alongside it. The widget test should also cover the TIR display.

Right now MainActivity creates a HomeFragment in a field and adds it in onCreate. The PREDICTION_UPDATE receiver calls updateGlucose on that field. After the activity is recreated, the fragment manager restores its own HomeFragment, so the field points at an instance that is never attached. To fix that, I'll look the fragment up by R.id.main_home every time and treat it as nullable. Then I'll load today's TIR for the logged-in user with BackendApiClient.getTirDaily on a background thread, the same way DailyReportActivity does it, and hand the formatted strings to HomeFragment.updateTir on the UI thread. If there's no stored user id, or the call fails, nothing is shown. The HomeFragment side probably still needs that updateTir method and the tv_tir and tv_low views; I need to check that.

For the test, the existing widget test should register and store a token and save Nightscout settings. It should then post four readings: 6.0, 8.0, 11.0 and 3.0. With that data it should wait for tv_tir to read "TIR 50.0%" and check that tv_low reads "低于范围 25.0%". After that comes the existing glucose-broadcast check, which proves both updates work together.